The home dashboard's low-stock card lists products that have fallen below their minimum stock, but it gives an owner no way to act on them. Each listed product should offer an order action that opens a new purchase order for it. That way restocking starts where the shortage is seen, without a trip through other screens. The behaviour needs an end-to-end test.

Today the home scaffold body draws its own plain cards: KPIs, trend, stock health and the rest. The low-stock table with its per-product actions is not part of that body, so no order control appears next to a short product. I will have the body wait for the KPIs to load, then hand the column to DashboardContent. That draws the cards in their usual order, each shown where the KPIs' visibility allows. Before the load it shows a loading mark, and after a failed load it shows the message with a retry that refreshes everything. I prefer this to adding one more hand-built card to the plain column, because it keeps a single place that decides card order and visibility. The order action needs its own label, so HomeStrings gains placeOrder, read from the home strings like forecastLink.

The test seeds a business named "Shop" and a product "Tea" with code "t1" and min_stock 5. No stock is ever loaded, so Tea is probably below its minimum. After signing in from the launcher, the test waits until both the "Tea: " row text and the place-order label are on screen, then clicks the label. A purchase order is a purchase proforma, and the unpaid plan lacks proformas. So the test pins down the outcome as the invoice form's plan-locked message filled with the proformas name. It also asserts that the order label is gone from that screen, which proves the click actually navigated away.